The local names in the list-loading callbacks are unclear. In the attention list, `listType1` has a stray numeric suffix that implies a second type that does not exist. Rename these variables to plain, descriptive names so the code reads clearly. Runtime behaviour must stay the same.

In `MyAttentionActivity`'s `onSuccess`, I build a Gson `Type` from an anonymous `TypeToken<List<AttentionBean>>` subclass. I store it in `listType1` and pass it to `fromJson` to fill `attentionBeanList`. The adapter gets the list only when it is non-null and non-empty. The "1" suffix means nothing, since there is only one type in scope. `MyFansActivity` has the same block, and `HttpManager.dealUrl` uses an opaque `_tmp` for the path suffix it builds. I'll fix all of them in one pass.

The rename is to `listType`. I'm not pulling the parsing into a shared helper even though the two activities duplicate it. That would widen the change past a naming cleanup. The anonymous subclass has to stay, because it is what keeps the generic element type so Gson produces `AttentionBean` objects rather than maps.

There is no new logic, so no new test is needed. Any existing checks on parsing and empty-response handling should pass unchanged.